Some casts in the chat UI code do nothing: the result of findViewById is cast to View even though it is already a View, and a message read from the list is cast to ImMessage even though it already is one. They clutter the code and draw lint warnings. They should go without changing any behaviour.

In the receiver voice view holder, receiver_voice_unread is assigned from findViewById with an explicit cast to View. That cast changes nothing, since the call already yields at least a View. In getItemViewType, the entry that userList.get(position) returns is cast to ImMessage before getType() is called. The holder that keeps voice_anim assigns findViewById with no cast at all, which suggests the cast is unneeded. The ImMessage cast is probably redundant too, because userList looks typed to ImMessage, but I still need to check its declaration. If it turned out to be a raw List, dropping the cast would stop the code compiling.

I only remove the redundant casts and keep the narrowing ones such as (LinearLayout) and (TextView), because a View field doesn't need them while those other fields do. The same cleanup applies to viewLine in ChatBottomViews. No test is needed beyond a successful compile, plus a quick check that chat item view types and the unread indicator still bind as before.